When I stop a security-center video recording, the "saved to" toast gives a file name that doesn't exist. The name is built from the time of the stop tap, but the file was named at the start tap. The toast should name the file that was actually recorded, so users can find it.

In ActivitySecurityCenter, the security_center_img_video click handler builds fileName as "Video_" plus a yyyyMMddHHmmss timestamp from showDeviceCtrlDialog() on every tap. On start, it passes that name to DeviceUtils.startSaveMp4Video. On stop, it computes a fresh timestamp and puts it in the toast. Any recording that crosses a second boundary is therefore reported under a name that is never written. I will keep the name chosen at start in a field, videoFileName, and build the stop toast from it. I won't try to recover the name from the filesystem, because the activity already knows the name it chose. I will also update the comment so it says the timestamp comes from the start tap.

SecurityCenterControlsTest already waits about 1.5 s before stopping, so the timestamps will differ. After the stop tap, the test should remove the security_file_save_path prefix from the latest toast and assert that the remaining path exists as a file. The existing album-count checks stay as they are.